When the rental house list request fails, the pull-to-refresh or load-more spinner on the list keeps spinning forever. This happens when the server returns an empty body, a non-zero status, or malformed JSON, and when the network request itself fails. A network failure also gives the user no message. Every failure should end the list's loading state, and a network failure should tell the user the request failed.

Right now RentalHouseListResponseHandler shows a toast on three failure paths in the success callback: the "连接服务器失败" empty-body case, the non-zero status case that shows the server's "msg", and the JSONException catch. None of them touches the list view, so its refresh or load-more header stays active. The Throwable overload of `a` only logs and calls MyApp.dismissProgressDialog(), so the user sees no message and the list still stays stuck. The successful path presumably already stops the list somewhere I'm not changing, and that needs a quick check so I don't stop it twice.

I'll add one private helper that reads activity.loadState. When it is 0 it calls listView.stopLoadMore(), and otherwise listView.stopRefresh(). I'll call it at the end of each failure branch. That beats copying the if/else into four places. In the Throwable overload I'll swap dismissProgressDialog for MyApp.onRequestFailed(), which should both close the dialog and show a failure message. I still need to confirm MyApp has that method, or add it. A test should feed the handler an empty body, a non-zero status, bad JSON, and a network error, once with loadState 0 and once with another value, and check the matching stop method is called.